The range-delete method in TransactionRepository is hard to read because its local variables have generic names that say nothing about their role: the marker list is `arrayList`, the filter is `buildFilter`, the cursor is `query`, and the UUID text is `string`. Since `query` shares its name with the database call that creates it, the loop and the cursor cleanup are confusing to review. I want these locals given names that describe their purpose. The method's behaviour must not change: the same rows are read, the same rows are deleted, link cleanup runs as before, deletion records are written as before, and the return values stay the same.

Today the method reads the id, UUID and reference id of every row that matches the account and date range, using a filter from `kindDetails.buildFilter`. From each row it builds a `TransactionMarker` and collects them in a list. An empty list returns true. It then builds a second filter and deletes with it. If the delete count differs from the list size, it returns false. Otherwise it goes on to link cleanup through `FileTable.deleteByReferenceIds` and, when `recordDeletions` is set and the account has a UUID, writes deletion records for the markers that have a UUID. All of that is sound. The problem is only the names. `query` is both the cursor variable and the name of the `databaseWrapper.query` call that assigns it. `buildFilter` is both a local and the method that produces it. `arrayList` and `string` describe types, not roles.

I'll rename four things. The list becomes `markers`, the first filter becomes `filter`, the cursor becomes `cursor`, and the UUID column value becomes `uuidText`. Every use has to follow: the filter's `buildWhereClause` and `getValues` in the query call, the `moveToFirst`/`moveToNext` loop, the three `getString` reads, the `isClosed`/`close` check in the finally block, the `isEmpty` check, the size comparison after delete, the argument passed to `FileTable.deleteByReferenceIds`, and the for-loop over deletion records. If I miss any one of them, the code fails to compile, so the compiler backs up the rename.

The code suggests a bigger tidy-up. The second `buildFilter` call repeats the first with the same arguments (`bankAccount.getId()` against the already-extracted `id`), so the delete could reuse `filter`. The cursor handling could also become try-with-resources. I'm leaving both alone. Reusing the filter assumes `FilterList` has no state that `buildWhereClause` or `getValues` changes, and I'd have to check that first. Try-with-resources would drop the `isClosed` guard. Both are behaviour questions, and this change should stay a pure rename, so I keep `filterList` and the finally block exactly as they are.

The edge cases stay as they are. A null UUID column still leaves `transactionMarker.uuid` unset, and that marker is still skipped when deletion records are written. The cursor is still closed only when it is non-null and not already closed. An empty range still returns early, before any delete. The comments about reading ids before the delete and about the count mismatch still describe the code accurately, so they need no edit.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, a useful test would pin down four things: an empty range returns true with no deletion records; a full range deletes every row, calls link cleanup with all reference ids, and records deletions only for rows that have UUIDs; rows without a UUID do not change the result; and a delete count different from the rows read returns false without touching links or deletion records.